Message handlers across the album and feed screens still take a parameter called `paramMessage`, and lifecycle methods use names like `paramBundle`. These carry no meaning and make the handlers harder to read and compare. Callbacks should use the conventional Android names, such as `msg` and `savedInstanceState`, and behave exactly as they do now.

In NewAlbumCreateHandler, `handleMessage` takes `paramMessage`. It logs through CrowdLogCat, dismisses the activity's progress via `callDismissProgress`, and builds a QZoneResult with `QZoneResult.fromMessage`. The name is the only thing I'm touching. Across the related activities I'm settling on `msg` for handlers, `savedInstanceState` and `outState` for bundles, `requestCode`/`resultCode`/`data` for results, and `view` for click listeners. This handler should match the rest. It is a pure rename of a local parameter, so no callers or overrides are affected. The long string passed to `log` stays untouched.

I'm renaming by hand instead of reformatting or restructuring the handler. That keeps the change small and leaves the control flow after the `isSuccess` check exactly as it is. There is no behaviour to pin down beyond compiling. Existing tests that feed a Message through the handler should still pass, and the progress should still be dismissed right after the log call.